Holding an AngleView step button keeps changing the value, but the repeated steps run off the main thread even though they touch the value and its on-screen text. And if the touch is cancelled instead of released, the repeat never stops and the listener never hears the final value. Both should behave correctly.

On ACTION_DOWN the touch handler calls performChanged once, then subscribes to Observable.interval every 100 ms and calls performChanged on each tick. Only ACTION_UP disposes mDisposable and reports mValue to mListener. Observable.interval emits on RxJava's computation scheduler by default, so every repeat tick changes the value and its text from a background thread. That is wrong for view state. Also, a cancelled gesture, such as a parent intercepting the touch, never reaches ACTION_UP. The interval then keeps running and the listener is never told the value.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribing rather than posting from inside the tick. That keeps performChanged fully on the main thread. I'll also let ACTION_CANCEL fall through into the ACTION_UP branch, so cancel disposes the repeat and reports the final value just like a release. A test should check that ticks run on the main looper, and that a cancel stops further changes and sends exactly one onValueChange.